The card emulation service misbehaves in three ways. Reading a binary file at a non-zero offset returns the wrong bytes or a spurious wrong-length error, because the requested length is treated as an end position. A challenge stays stored after a MAC-verified read or record update, and even after the reader disconnects, so later commands can be checked against an old value. An update record with no free slot still reports success. Reads should honour offset plus length, each challenge should be usable once per session, and a full record file should report a memory failure.

In the read-binary branch the offset is parsed and then `datalen` is used as if it were an end index. When Lc is zero, `datalen` becomes the whole file length, and the bounds check compares the offset with `datalen` rather than with the file length. The substring is then taken from `offset` to `datalen`. A read at offset 4 with length 8 therefore returns only 12 hex characters, and a request whose offset is past its own length is rejected even when the file is big enough. I want `datalen` to always mean a count. With Lc zero it becomes the remaining length from the offset. The check tests the offset against the file length and tests offset plus count against the file length, and the substring ends at offset plus count. A test should cover offset 0 with Lc 0, a non-zero offset with Lc 0 (the tail of the file), a non-zero offset with an explicit length, and a request that runs past the end, which must give swWrongLength.

Both MAC-checked paths compare the data against `mac2`, which is probably derived from `challenge`. Nothing clears `challenge` afterwards, and `onDeactivated` is empty. I clear it as soon as the MAC matches in the read and update paths, and also on deactivation, so the next protected command needs a fresh get-challenge. The code that computes `mac2` still needs a look, to make sure an empty challenge produces a mismatch rather than an exception.

In update record, the loop over record slots ends with `i` probably past the last slot when nothing was written. Returning swMemoryFailure when `i > 10` makes a full file visible to the reader instead of a silent success. That bound should be checked against the loop's real limit.